The watermark delete dialog uses an unclear `SizeUtils.a(300f)` call to set its width, and it exposes its layout through a property override. It should use the readable `SizeUtils.dp2px` helper, and the layout override should be a `getLayoutId()` function. The work trail explain dialog gets the same update, so the dialogs read consistently and compile against the current base class and utilities.

Right now `WatermarkDeleteDialog` overrides `layoutId` as a property with a getter returning `R.layout.camera2_dialog_watermark_delete`. Its init block sets the window width with `SizeUtils.a(300f)` and the height to `WRAP_CONTENT`. The method name `a` is unclear. From how it is used, it is probably a dp-to-pixel conversion, and `dp2px` says that directly. The layout override needs to become `override fun getLayoutId(): Int`, which probably means the base dialog declares it as a function. I should check that the base class really does, or the override won't compile.

I'm making the same two edits in `WorkTrailExplainDialog`, including its comment that names the size call. Other dialogs that still use `layoutId` or `SizeUtils.a` probably need the same treatment, so I'll search for them. The behaviour should stay the same: a 300dp width with content-wrapping height. A quick check that each dialog still inflates the right layout at that width is enough.